In NewspaperFragment.newInstance, the boolean parameter is named `gallery`, but it actually selects full-screen mode. That name makes it easy to confuse with the real gallery screens. Rename it so callers can tell what it does. The stored argument key and the behaviour stay exactly as they are.

Right now newInstance takes `boolean gallery` and puts it into the bundle under the key "gallery". Its doc comment says this flag picks the full-screen mode. The same codebase has gallery pagers and GalleryFragment, so a flag called `gallery` on the newspaper fragment reads as if it had something to do with them. I'll rename the parameter to `fullScreen` and update the comment to say it is stored as "gallery". This fits the other naming cleanups going on, such as feedId becoming feedUrl in the gallery adapter.

I'm deliberately keeping the bundle key "gallery". Whatever reads the argument back probably still reads that key, and renaming it would mean hunting down every reader to avoid silently breaking full-screen. Callers pass the flag by position, so the rename doesn't affect them. There's no behaviour to test beyond the value still being stored under "gallery".